The abstract method on RadioScreen that supplies the FileStore, and its override in RadioScreenImpl, are misleadingly named. The name suggests a renderer is built on every call, but one cached file store is shared. Callers should read as what they really get.

Right now RadioScreenImpl.createRenderer lazily builds a FileSystemCache from context.getScreen() the first time it is called, stores it in a field named renderer, and returns that same instance afterwards. RadioScreen calls it three times. It goes to the Presenter in getModel, to InitCacheStep, and to CacheSpaceChecker in initComponents. The "create" prefix suggests each caller gets a fresh object, and "renderer" hides that this is a FileStore, so a reader could wrongly think the cache step and the space checker work on different stores. I'll rename the abstract method, the override, the field and the comment to getFileStore and fileStore.

I'm keeping the lazy null check and the single shared instance as they are. Eagerly building it in the constructor would change when context.getScreen() is first used, and that is beyond a rename. Every call site in RadioScreen has to move together with the abstract declaration. Any other subclasses of RadioScreen probably still need a look. A test should check that repeated getFileStore calls return the identical instance.